The sign-in detail panel does not always refresh when the sign-in view model changes. Its change handler recognises each property by a fixed number, and those numbers stop matching the ids the view model actually notifies under as soon as bindable properties are added, removed or renamed anywhere in the app. The panel then silently ignores an update, or marks the wrong part of the screen as stale. The panel should react to every notified property, such as the loading state, focus states, helper and legal text, however the property ids happen to be numbered.

Right now `onChangeViewModel` in `DetailPanelBinding` takes the `fieldId` that `SignInViewModel2` reports and walks an if/else chain. A `fieldId` of 0 sets bit 0, and because every getter mask includes that bit, it forces a full re-read. Each other branch compares against an integer literal such as 399, 405, 298, 233, 524 or 587, sets one dirty flag bit from 0x2L up to 0x1000000L, and returns true. The comment above the method says these numbers are meant to be the BR ids of the view model's bindable properties.

That is where it goes wrong. The numbers are a snapshot of one particular BR numbering. The BR ids are assigned over the whole set of bindable names, so adding or renaming a property anywhere can shift them. When the view model calls `notifyPropertyChanged(BR.loading)` and the value no longer equals 404, the branch never fires. Worse, the value might now equal another literal in the chain, and then the wrong dirty bit is set. Nothing fails at compile time. The panel just shows stale text or focus state.

The fix I want is to compare against the symbolic constants: `BR.formAlpha`, `BR.description`, `BR.actionFocused`, `BR.caption`, `BR.helperText`, `BR.emailFocusState`, `BR.loading`, `BR.typedEmail`, `BR.legalText`, `BR.passwordFieldFocused`, `BR.passwordMasked`, `BR.passwordFocusState`, `BR.footerText`, `BR.hint`, `BR.buttonFocused`, `BR.detail` and `BR.note`. This needs `com.obratia.bravialounge.BR` imported next to `R`. I could turn the chain into a switch on those constants, but that only compiles if the BR fields are compile-time constants, which is probably not guaranteed if the class ever lives in a library module. Keeping the if/else chain avoids that question and leaves every dirty bit exactly where it is, so `executeBindings` and the getter masks need no changes. I'll also reword the comment so it describes the ids the view model notifies under rather than how they are produced.

The real risk is pairing each literal with the right name. I need to confirm, for every branch, that the property it guards is the one whose getter reads that dirty bit. For example, 0x200L must be the bit the loading state is read under, and 0x8000L must be the bit for password masking. A wrong pairing would compile cleanly and simply move the bug. The `fieldId == 0` branch stays as it is, since 0 is the "all properties" signal and not a BR name. Some branches between the visible hunks also deserve a look, to make sure none still compare against a bare number.

Beyond this file, I should check that `SignInViewModel2` notifies using these same BR names, and that each getter is marked bindable under the matching name, so that `BR.note` actually exists and refers to the same property. Other binding classes in the project probably use the same literal-number pattern and would break the same way, so they are worth searching for.

A test should bind a `SignInViewModel2` to the panel, call `notifyPropertyChanged` with each BR constant in turn, and assert that `onChangeViewModel` returns true and that the matching view updates. Examples are the loading indicator, the password masking, and the legal and footer text. It should also check that notifying with 0 refreshes everything, and that an id the panel does not bind to leaves the views untouched.